When the payment screen first opens, the total and the transport fee line always include the product's full transport price, even when the unit price alone already reaches the product's free-shipping threshold. Once the user presses a quantity button, the fee is waived as expected, so the amounts change on the first tap at a quantity of 1 and the first figures the user sees are wrong. The opening total and transport fee should follow the same free-shipping rule the quantity buttons use, so the figures are correct from the moment the screen opens.

Today the initial total adds `product.getTransportPrice()` to the unit price unconditionally. It uses `getPriceType1()` for `TYPE_FIXED` and `getPriceType2()` for `TYPE_VARIABLE`. The transport price field in the payment layout also shows `getTransportPrice()` with no condition. The comment even says the threshold only applies once the quantity buttons are used, so the mismatch was known. Whatever the quantity controls do, they apparently compare the subtotal against `getFreeShippingThreshold()` and drop the fee. The opening state therefore disagrees with the state after one tap.

I'll add a small private helper that takes a subtotal and returns 0 when it is at or above `product.getFreeShippingThreshold()`, and the transport price otherwise. The comparison is `>=`, so a subtotal exactly equal to the threshold ships free. I'll call the helper in both the total computation and the transport price text, instead of copying the condition into each place. The transport field must pick the subtotal by product type as the total does: the variable price for `TYPE_VARIABLE` and the fixed price otherwise. The two figures then come from the same input. I still need to check how the quantity handlers compute their fee. If they use the same rule, they should move onto this helper too, and if they compare differently (strictly greater, or a different subtotal), the two need to be made to agree.

A test should set a threshold at, just below and above the unit price for both product types. It should check that the opening total and transport text match what one quantity tap at 1 would give, and that the equal-to-threshold case shows a fee of zero.